The Warranty screen is unreliable when the owner's units and claims finish loading after the screen first appears. The section headers and the number of rows can disagree with the list the rows are drawn from, so the screen may show the wrong entries or fail outright. Both lists should show consistently every time: the units with their model and serial, and the claims with their ID and details, each under a header whose count matches its rows.

Right now WarrantyRoute builds unitRows and claimRows from ArrayList copies of units.value and claims.value taken during composition. The LazyColumn content lambda, though, reads units.value.size and claims.value.size again for the headers and the items counts. That builder runs later than the composition that made the copies. If the state has been updated with the loaded lists by then, the count comes from the new list while the row content still indexes into the old, probably empty, copy. The likely result is an index past the end of the snapshot, or headers that disagree with what is drawn.

I'll read each list once, into unitList and claimList, and feed the same object to WarrantyItemsContent, to the header text and to items(). I'm not going to read the state inside the builder for everything, because the row content is built by a composable call outside the lazy scope, and it can't easily move into the builder. Composition still reads units.value and claims.value, so a later load should trigger a recomposition with fresh snapshots. Empty lists just give "Units (0)" and no rows. The test opens WarrantyRoute directly with nav.warranty set and waits for text to appear, since loading is asynchronous. It checks a unit's model and serial, scrolls to "Claims (2)", and checks a claim's ID and its reason text.